The launcher keeps wallpaper thumbnails in memory even when the system reports it is running low. It should release them when memory runs low, but keep them when the home screen only goes out of view. That way it stays lean under pressure and returning home stays fast.

The home activity gets onTrimMemory callbacks, and app.wallpaper2.WallpaperController keeps a cache of bitmaps keyed by wallpaper ids such as "grad:aurora". The cache probably lives as long as the process, so under memory pressure those thumbnails stay put. That makes the launcher an easier target for the low-memory killer. The fix is for onTrimMemory to clear that cache when the level means memory is actually short. TRIM_MEMORY_UI_HIDDEN should be ignored, because it only means the home screen left the foreground. Clearing on that level would make the user wait for thumbnails to be rebuilt every time they come back.

The level check needs care. TRIM_MEMORY_RUNNING_LOW has a lower value than UI_HIDDEN, so a plain "level >= something" test can't match RUNNING_LOW without also matching UI_HIDDEN. I probably need to check the running levels explicitly, and the background levels separately if I want them too. The test should pin down both sides. It fills the cache with a small bitmap, sends UI_HIDDEN and checks that the entry is still there, then sends RUNNING_LOW and checks that the cache is empty.